The soft-key painting in SoftKeyDialog, like several other UI classes, carries redundant local aliases (such as a copy of `this` used only to read its own fields), which makes the code harder to read. Readability should improve without changing what gets drawn.

In paintSoftKeys the method assigns `this` to a local `dialog` before the dismissed check. The local is then used only to pass `okLabel` and `cancelLabel` to drawSoftKey. It adds nothing: the method is an instance method, the fields are reachable directly, and the alias cannot differ from `this`. I'll drop the local and read the fields directly. The early return on `dismissed`, the clip setup, the softKeys image draw and the side indices 0 and 1 stay exactly as they are.

The same cleanup applies across the UI code. That covers the self aliases in ScrollText, temporary returns in ItemCursor and ScrollList, the duplicate width variable and misspelled `selectWideth` in ScrollList, and the vague `sbs` name in DialogActionHandler. Behaviour must not move. A check should confirm that the left and right soft keys still render the same labels or icons, and that nothing draws once the dialog is dismissed.